In UnZipFileSystemLockUtilsV2Test, the check that opens the unzipped result as a ZipFile never closes it, so a file handle stays open after the test. That handle can keep the extracted file locked, which matters most on Windows. Temp directory cleanup and later tests can then fail. The test should release the archive once it has read the entries, and its checks should stay the same.

Right now the test builds a `ZipFile` from `unzippedFiles.get(0)`, goes through `entries()`, and reads each entry's stream inside a try-with-resources. Only the entry input streams get closed. The `ZipFile` itself is never closed, either on success or when an assertion throws. Since this test is about unzipping under file-system locks, leaving the extracted archive open is exactly the kind of thing that can keep a lock on the file. It can make deleting the temporary output fail, especially on Windows. I can't be sure whether later teardown actually trips over it.

The simplest fix is to put the `ZipFile` itself in a try-with-resources and nest the existing enumeration and per-entry reading inside it. That way it is closed even when `Assert.fail` or `Assert.assertTrue` throws. An explicit `close()` in a finally block would also work, but it is more verbose and less idiomatic than the try-with-resources the inner loop already uses. The behaviour under test stays the same. There is still exactly one unzipped file, every entry must yield at least one byte (the comment already assumes no empty entries), and any read failure still fails with the "Unzipped excel can not be read as zip file: " message. No other files need to change.